The account-settings test checks the security screen's email row, its "修改" status text and the stored email, but never taps anything on that screen. A broken encrypted-question entry would go unnoticed. Extend coverage so tapping the security-question row is verified to open the change-question flow.

Right now the security part of AccountSettingsJobTest only checks what is displayed. It asserts that tv_email_setting is visible, that tv_encrypted_status reads "修改", and that UserOperation holds "tester@mail.example". After that it moves on to ChangeNameActivity. Nothing covers the click listener on linear_set_encrypted_question, so a dropped or miswired handler would still pass. The neighbouring job tests are getting the same kind of check, one navigation tap per screen, and I want this one to match.

I'll tap the row with Session.tap and read the next started activity through shadowOf. I'll match the class name with endsWith("ChangeEncryptedOneActivity") rather than referencing the class directly, which avoids adding another import. The check goes right after the email assertions, while the status is already "修改" and the user is set up. I check only the target screen, not any extras. shadowOf needs a static import, so that has to be confirmed at the top of the file.